Several generated factory classes, including the one that builds AddBookToBookGroupStoreImpl, implement a Provider interface from packages with unclear names (inject, di, hq) rather than Dagger's own factory contract. They should conform to Dagger's Factory type, so the graph treats every factory the same way.

Today AddBookToBookGroupStoreImpl_Factory implements inject.Provider<AddBookToBookGroupStoreImpl>. Its hostPortProvider field is typed with that same inject.Provider. The store's dependency is the AddBookToBookGroupHostPort interface, and that stays as it is. The problem is that the factory sits outside Dagger's own types. I will make the class implement dagger.internal.Factory and retype hostPortProvider as dagger.internal.Provider. Simply adding Factory next to the old interface would leave two unrelated Provider types in one class, so I replace the old one instead.

The same swap is needed across many other factories, such as the HiltModules KeyModule ProvideFactory classes, ExternalImportUriResolver_Factory and SearchRuntimePortImpl_Factory. Each of these imports Provider from inject, di or hq. Some of them implement the interface raw and others with the Boolean type argument, and I keep whichever form each already uses. The private constructor and any static create method probably still take the old Provider type, so they need a look. A compile of the whole graph is the main check. A test should confirm that each factory is a Factory and that get() still returns the same values.